Several places in the uikit module pass the channel type as a raw byte literal, such as `(byte) 1` for a personal chat or `(byte) 2` for a group. One example is the search-user list avatar. These magic numbers are easy to get wrong. Readers also need comments to understand them. The call sites should use the SDK's named channel-type constants instead.

In the search-user adapter, the avatar row calls `avatarView.showAvatar(item.data.uid, (byte) 1)`. A comment next to it explains that 1 means a personal channel. The same literal appears in the team, wallet, call, label and chat-renderer code. The red packet detail screen also uses `(byte) 2` for a group. None of this is a behaviour bug. The risk is that a typo or a copied wrong number would go unnoticed. The WuKongIM SDK already has `WKChannelType` with `PERSONAL` and `GROUP`, so the fix is to import it and replace the literals. I prefer that to adding our own constant class, which would just duplicate the SDK's definitions and could drift from them.

The values should be identical. I still need to check that `WKChannelType.PERSONAL` is a `byte`, so that `showAvatar` and the `WKChannel` constructor resolve to the same overloads as before. The Kotlin comparison in `ChatMessageRenderer` also depends on the type matching. Behaviour should not change, so the existing tests are enough. A simple check is that a personal row still renders the personal avatar.